The pulse animation setup in SpeedBackgroundView names its two animators radiusAnimator1 and radiusAnimator2. The second one does not animate a radius at all: it runs from strokeWidth down to 0 and feeds the alpha updater. The names mislead anyone reading or changing the pulse. Please give them names that say what each one drives, with no change to how the animation behaves.

Right now the pulse is built as an AnimatorSet that plays two ValueAnimators one after the other. The first goes from baseRadius to pulseRadius over 600 ms and is handled by SpeedBackgroundSizeUpdater, so "radius" fits it. The second goes from strokeWidth to 0 over 400 ms and is handled by SpeedBackgroundAlphaUpdater. Calling it radiusAnimator2 suggests a second radius step, and the numeric suffixes hint at a pair of like things. The comment above them already says the updater classes decide how each value is applied, so the name should follow the updater: radiusAnimator for the size one and alphaAnimator for the other.

I could also rework the second animator so it runs over an alpha range instead of strokeWidth, but that would change behaviour. This task is a rename only. Durations, repeat modes, value ranges, listeners, the playSequentially order and the end listener all stay as they are. Both animators are local to this method, so nothing outside it refers to the old names and no other code needs updating. No new test is needed. If one exists, it should still show the size updater getting the first stretch of values and the alpha updater the second, in that order.